The bank-card binding screen posts to a full server address written inline, and it points at a different host from the one the other screens use. Binding should go to the same configured app server as the rest, so a server move touches one place.

Today MyBankcardActivity builds its params (bankcardid, and cardpwd hashed through OperationUtils.getMD5) and hands JSONApiHelper.callJSONAPI a literal URL ending in app/member/bind_bank_card. The host in that literal is not the one the verify-code, modify-cellphone and signature calls use. The same literal-address pattern appears across the other screens, so I'm moving the app endpoints onto named values in MiniBayDataManager, built from its SERVER base, and the payment addresses onto its PAY_SERVER base. A new helper already builds its check_version address from MiniBayDataManager.SERVER.

I'll add an API_BIND_BANK_CARD constant next to the others and pass it here. The params and the response listener stay as they are. I could fix just the host in the literal, but that leaves the next server move to the same search-and-replace. Because binding will now reach the shared server, I still need to check that it serves app/member/bind_bank_card. A test should pin that the request goes to SERVER plus that path, with the same two params.